The client test that joins a world with a datapack emote writes its own emote file by hand. It duplicates the path layout and the laugh-animation JSON that the datapack tests also build. The test should reuse that shared emote setup, so the two suites stay in step when the format or location changes.

Right now `joinWithDatapack` in `ClientTest` resolves `data/pack/epicfight/emote/cheer.json` itself. It creates the parent directories and writes a literal JSON string pointing at `epicfight_emote_backport:emote/laugh` with title "Cheer". Then it boots, starts the server with the pack and joins. `DatapackTest` has the same file-writing logic, but as an instance method that takes a namespace. So the client test cannot call it, and the copy has drifted into its own literal.

I am making `DatapackTest.emote` static, taking the pack path and always writing under the `pack` namespace. I am also pulling the shared JSON prefix out as `LAUGH`. `ClientTest` can then call `DatapackTest.emote(pack, "cheer", DatapackTest.LAUGH + "\"Cheer\"}")`, and the `Files` import goes away. The JSON it produces should be the same as before, so the test should still find `pack:cheer` the same way. Because the helper does not boot, `ClientTest` keeps calling `boot()` itself after writing the file, just as it does now.